The tone player thread leaks its native audio resources when it finishes. It also shares state with the calling thread without proper synchronization, so stop requests and newly queued samples may never be seen by the playback loop. Playback should shut down cleanly and pick up updates reliably.

AudioTonePlayer is a Thread subclass. Its run loop reads the boolean fields running and hasPending, and other threads probably write them to queue samples or request a stop. These are plain fields, so the Java memory model lets the loop cache them. A stop or a new pending buffer might never be observed. Marking both volatile makes those flag writes visible across threads without locking on every loop iteration.

flushPending copies sampleBuffer and works with the pending sample state. Making it synchronized means it can't interleave with any code that sets pendingSamples while holding the same monitor. The setter probably needs to be synchronized on the same monitor too, and I still need to check that. When the loop exits, run calls audioTrack.stop() but never release(), so the native track stays allocated. Adding release() after stop() frees it.

A test should check that setting running to false from another thread ends run promptly. It should also check that the track is released after the thread terminates.